Every test class that needs the fake air-quality server has to hold its own field and write its own start and stop methods around each test. That boilerplate is already copied in two classes, and a new info-screen test needs the same server. The server should be declarable once per test class as a JUnit rule, and it should start before each test and stop after it.

Today LoopbackServer builds and binds its HttpServer on 127.0.0.2 port 80 in the constructor, and it only shuts down when someone calls stop(). So MonitoringActivityTest and DownloadSoftServiceTest each keep a field and have a @Before that constructs the server and an @After that stops it. A third test class would mean a third copy. Making the class extend JUnit's ExternalResource lets each test declare it with @Rule. Because the rule object is created when the field is initialised, binding the port cannot happen in the constructor any more. It moves into before(), so server can no longer be final. after() calls stop(), and I keep stop() public.

The requests list and the answers map are still initialised as fields. That is fine because JUnit creates a fresh test instance, and so a fresh rule, for each test. Both existing tests drop their setup methods and the After/Before imports. The new InfoActivityTest uses the rule from the start. A test should check that the server is up during each test and releases port 80 afterwards, so the next test can bind it again.